The field names in TwoPointCondition give the wrong idea of what each serialized value means. The pair firstIndex/secondIndex is passed to resolveTarget as the entity reference. The firstSlot/secondSlot byte is passed as both the resolve type and the read type. The firstValue/secondValue short is the slot actually read. Anyone debugging condition data or comparing it with the related condition classes has to decode this by hand. I want the names to state each value's role and to match the naming used in the sibling condition classes. Parsing and evaluation must not change.

Today TwoPointCondition reads, for each operand, a short, a byte and a short. Then comparison is a byte, followed by the second operand's short, byte and short. bind passes the first short and the byte to resolveTarget to pick a target entity. matchesPair passes the byte and the trailing short to readValue, then compares the two results with Collision.compare. The names do not fit these roles. The byte is called a "slot" but acts as a type selector in both calls. The trailing short, which is the real slot, is called a "value". The local ints value1 and value2 are in fact the values.

I want to rename rather than restructure. The read order and the types stay exactly the same: short, byte, short, byte, short, byte, short. Only the identifiers change: firstRef, firstType and firstSlot, with the same pattern for the second operand. This keeps the binary format intact, so existing data still loads. The locals become firstValue and secondValue. That name is free now, because the fields that used it are being renamed.

The same confusion exists in ThreePointCondition, so it gets the same Ref/Type/Slot scheme, and firstComparison becomes firstOperator, since Collision.calculate uses it. ComplexStatCondition and DualStatCondition get SpriteId/Kind naming. In ComplexStatCondition, combineOp becomes compareOp, because it feeds Collision.compare. Any remaining references elsewhere probably need a search. A round-trip test should load a known byte sequence and check that bind and the comparison give the same result as before.